The collection screens do not read well and are hard to use by touch or with a screen reader. Each collection row should show its date and a readable name for its checkbox ("Pay this item"). The payment-success screen opens with an empty line above the "Payment successful" title, and its buttons should come after the message. Tests today press views directly, so these flaws go unnoticed. The collections tests should check what a user actually sees and reaches, and act the way a finger or screen reader would.

Right now the pick-and-pay test only checks that the collection list shows "CLT-1", "CLT-2" and "$41.00". The payment-done test checks that "Activate account" appears somewhere, then calls performClick on btnActivateAccount. That click works even if the button is badly placed, hidden or unlabelled. It passes over the blank tvSuccess line above the title and the reading order of the screen. So I am tightening both tests. The list must also show the dates "1/12/24" and "2/3/24" and the "Pay this item" label. On the success screen, the first text read is "Payment successful". tvSuccess is not shown, so no blank line sits above it. The last two texts are "Activate account" then "Close Account". The activate step then goes through AppHost.tap by its text instead of performClick on the id. The settle before following drops to 1500.

The layouts and adapters need matching fixes, which I still have to make and check. The row needs a date and a content description. The empty success view should collapse. The other tests in this batch follow the same idea. The cases list gets its read order, and the dispute reason extra hides when empty. For this file the tests should fix the order of what is read, not just what is present. A label showing anywhere on screen is not enough, because the bug is where things sit.